Each test class has to clean up the receivers it registers with the process-wide LocalBroadcastManager in its own @After methods, because leftover receivers from screens and services leak into later tests. That is fragile and easy to forget. Every test should start with a clean broadcast manager, without per-class teardown.

In CacheTest, tearDown unregisters the test's receiver from LocalBroadcastManager and calls onDestroy on the AudioCacheService so the service's receivers go away too. PlaylistTest does the same kind of cleanup: it keeps a list of open ActivityControllers only so an @After can pause, stop and destroy them, and then it unregisters its recorder. The cause is the same in both. The support library keeps a single LocalBroadcastManager per process, so receivers outlive the test that registered them. Cleaning up in every class repeats the work, and a new screen or service will leak whenever someone forgets.

I plan to fix this at the root. The Device constructor runs at the start of each test, so there I clear the static mInstance field by reflection. A reflective failure turns into an IllegalStateException so it cannot be silently ignored. After that, the @After in CacheTest and its import can go, along with PlaylistTest's list of open screens and closeScreens. The explicit onDestroy call on the cache service also goes. That is acceptable only if nothing else depends on it, which is worth checking. Cross-test isolation is the thing to pin down: running both classes in one JVM must still pass.